When sending Kafka updates to Diffusion fails for a topic, the remaining records for that topic in the batch are skipped and left uncommitted. They are never redelivered, though, because the consumer's position has already moved past them. Those messages should be retried on a later poll rather than silently lost.

Today, once a topic lands in topicWithUpdateErrors, two things happen. The loop over partitions skips every later partition of that topic with a continue. Inside the record loop, the first record found after the error logs and breaks out. The comments say these records are left uncommitted, and the offsets are probably not committed for them. Leaving them uncommitted is not enough, though. The consumer's in-memory fetch position has already advanced past everything poll returned. The next poll carries on from there, so the skipped records are only seen again after a rebalance or a restart.

The fix is to rewind the position with kafkaConsumer.seek. For a partition that is skipped outright, I seek to the offset of its first record in consumerRecords, which is records(topicPartition).get(0). For the partition where the break happens, I seek to the offset of the record at hand. I still need to check which record triggers that break: the one whose send failed, or the next one after it. Seeking this way is lighter than pausing the partition or tearing down the consumer. A test should make a topic's update fail partway through a batch. It should then check that the next poll returns the failed record and the ones after it, that nothing before them comes back, and that partitions of other topics are not affected.